The server configuration code casts the version and option flags to short even though the values probably already have the right type. These redundant casts clutter the code, trigger redundant-cast warnings, and could hide a narrowing if a getter's type ever changes. They should be cleaned up without changing behaviour.

Both configuration paths in ServerConfigurator do the same thing after applying cipher suites and EC curves, except that the second also calls setUseTLS. One path passes the server as the second argument to the apply helpers. The other first calls configure with getPredefinedConfig. Each then calls setVersions with a cast of getBaseFlagsShort and setOptions with a cast of getExtendedFlagsShort. The getter names suggest they already return short, so the casts probably do nothing. Worse, if a getter were ever widened to int, the explicit cast would quietly cut the value down instead of letting the compiler report it. I'm dropping the casts rather than adding a wrapper helper, because the plain call is the clearest form and keeps type checking with the compiler.

Before I rely on that, I need to confirm that each getter's return type can be assigned to the setter's parameter. Otherwise the code stops compiling. The same clean-up applies elsewhere: the cast on dataStore.getBytes and the short cast around computeAccessMask in the SFTP bridge. The main test is that everything compiles. A simple check that the configured flags reach the server unchanged would confirm the behaviour is the same.